The password-change request thread builds its request with raw `HashMap`/`Map` types. It also keeps single-use temporaries and wraps `getBaseUrl()` in a redundant `String.valueOf`. Sibling request threads have the same habits. The result is compiler warnings and code that is harder to read and keep consistent. Clean it up with proper generics and simpler expressions. The request that is sent and the signing order must stay exactly as they are today.

Today `run()` builds `params` as a raw `HashMap` and adds channelId, userName, and the RSA-encrypted old and new passwords. It takes `headerParams` as a raw `Map` from `MLHttpUtils.getHeaderParams()`. It computes `sign` into a local, puts it under "X-App-Sign", then posts to the base URL plus "/Passwd". The raw types cause unchecked warnings. The `sign` local and the `String.valueOf` around `getBaseUrl()` add noise and no behaviour. I'll type both maps as `Map<String, String>` and inline the sign call into the `put`. The URL becomes plain concatenation, which probably gives the same string assuming `getBaseUrl()` already returns a String. The other request threads (send verify code, reset password, register) get the same treatment so they all read alike.

The one thing to keep exactly is ordering. The comment says the signature covers only what is set before `Sign` runs. Inlining the call into `headerParams.put` still evaluates `Sign` before the header is inserted, and all params are already in place, so nothing changes there. Whether `Sign`, `getHeaderParams` and `HttpClientUtil.post` take generic maps without new warnings still needs a look. A test should check that the posted params, the signed header value and the URL are unchanged for fixed inputs.